The skill ids 1 to 5 (readings, numeric, analytic, verbal, images) are written as bare numbers all over the app. This includes the multiple-chart screen's habilidades list, the skill containers and the skills repository. Nothing ties a number to its skill except the comments, so a typo or reordering silently shows the wrong skill or color. Every place that picks a skill by id should say which skill it means by name, while keeping today's numbering and behavior.

In GraficoMultipleActivity, the companion habilidades list pairs each skill id with its string resource and a VORDIPLOM color. The ids are hard-coded: 2 for numeric, 4 for verbal, 3 for analytic, 1 for readings, 5 for images. The same numbers drive the when blocks in ContenedorHabilidades, ContenedorHabilidadesAsistido and RepositorioHabilidadesImpl, including the checks for idHabilidad 1 and the choice of Firebase percentage path. The mapping is implicit. That only holds up while every copy agrees.

The project already has a Constantes object holding paths and similar values, so I'll add named ids there: IdLecturas, IdNumericas, IdAnaliticas, IdVerbales and IdImagenes. They carry the same values, and I'll reference them from every site. An enum is tempting, but the ids come from intents and the database as Ints. Plain constants keep the when branches and the Room calls unchanged. The constants need not be const val to stay usable as when branch conditions, since Kotlin accepts any expression there. The list order and the color index for each entry must stay exactly as now, because the comment says the colors match the ones ConfigGraficoBarra gives each skill's bars. That file probably needs the same treatment and still needs a look. A test should check that each constant's value equals the old literal, and that the chart maps each id to the same label and color as before.